The model classes BicoRecord, BicoRecord2 and BicoRecord3 have numbered, meaningless names. Someone reading the send-location code cannot tell what it carries. Name each class after what it represents: a harvest document row with its receipt id, an outside-polygon permit, and a previously issued receipt. This makes the code readable.

SendLocationCallback holds a BicoItemListener, the DatabaseHelper and a BicoRecord2. Its constructor stores all three. BicoRecord2 is just a harvest document row, with its own id and the id of its receipt, but the name says nothing about that. Its siblings have the same problem. BicoRecord is the permit to document outside the polygon, and BicoRecord3 is a receipt issued before for a document. I rename them BicoRecibo, PermisoFueraPoligono and RecoEmitidoPrevio. I also rename EvidenciaResult to ReciboResult where the receipt POST returns it. I rename the classes rather than only adding comments, because every place that uses the type should say what it holds.

In this callback, only the import, the field type and the constructor parameter change. The behaviour stays the same. ActionLocationCallback extends this class and passes the bico to super, so its constructor signature must change to match. DatabaseHelper, ApiClient, SyncService and whoever builds these callbacks also need updating. Because the types are only renamed and the six detail getters of BicoRecord3 are dropped, the compile is the real check. An existing location-send test should still pass with the renamed type.